The mapped output root carries only its output list, so the item records and item acks that the mapper produces for a group's first and fourth lists have nowhere to live on the root. Those entries get lost. The root needs to hold both collections so consumers receive them.

OutputRoot currently has a bits field and a single OutputList, which VekToZufMapper fills under bits 2 before setting the root on a ReferenceType. The mapper also produces one item record per entry of the group's first list and one item ack per entry of the fourth list. These correspond to DispatchConsumer kinds 4 and 5. OutputRoot has no field for either of them. I'm adding two repeated fields, itemRecords and itemAcks, both initialised to EmptyArrays.EMPTY_LIST. A root with no items then reads as empty instead of null. I'm not folding these entries into OutputList, because they are separate kinds with their own builder calls, MessageBuilder.addItemRecord and addItemAck.

The rest of the work is probably outside this class. The message schema or parser info for OutputRoot needs entries for the two new fields. MessageBuilder needs addItemRecord and addItemAck, and they should switch the list to a mutable one before appending. VekToZufMapper has to call them for each entry. A test should map a group with several entries in its first and fourth lists and check the counts and order of itemRecords and itemAcks. It should also check that an empty group leaves both lists empty.